The `invoke` method of `BarcodeScanCallback` is hard to read: it copies its case index and every captured value into throwaway locals before switching, and the error path stores the processor's error callback in a temporary. The method should do the same with less noise, so the two case branches are easier to follow.

Right now `invoke` reads `caseIndex` into `index` and copies `capturedA` through `capturedE` into same-named locals, then switches on `index`. The branches read those locals, so the copies add nothing but clutter. If I drop them, the bare names in the branches resolve to the instance fields with no other edits. That is only equivalent if the fields don't change while `invoke` runs. They are probably assigned once at construction, but I still need to check that before relying on it. Switching directly on `this.caseIndex` keeps the case 0 versus other-case behaviour exactly as it is.

In the exception handler, `errorCallback` is only used once, so I call `processor.errorCallback.invoke(...)` directly. The message fallback stays as is: `getLocalizedMessage()`, or `e.toString()` when that is null. `BarcodeProcessor.finish` still runs first. The return value is still `Unit.INSTANCE`. Existing tests should pass unchanged. If there are none, I'd add two: one that checks each case branch gets the right captured values, and one that checks the error callback gets `e.toString()` when the localized message is null.